The view binding classes look up their child views through a homegrown util.ViewFinder. Its method names are inconsistent from class to class, and most call sites need manual casts. LabelBinding4 and its siblings should use the standard AndroidX view-binding lookup instead, so the bindings are uniform and the custom helper can eventually go away.

Right now LabelBinding4's bind looks up R.id.subtitleLabel with ViewFinder.findChildViewById and casts the result to TextView. Other bindings call the same helper as findView, findChildById, find or findChildView, some with casts and some without. It is unclear whether all those variants behave the same, which is a good reason to drop them. AndroidX's ViewBindings.findChildViewById is generic, so the explicit cast can go and the target type is inferred from the assignment. I would rather point every binding at that one library method than tidy up ViewFinder, because it is the standard view-binding helper.

The surrounding logic stays as it is: the missingId labeled block, the null check that breaks out, and the error that names subtitleLabel. The same replacement has to be made in the other binding classes. The project probably needs the androidx.viewbinding dependency, which I still need to check. A test should inflate a layout without subtitleLabel and confirm bind still fails, and that a proper layout binds the label.